The Robolectric tests, including BaseActivityTest and AboutWnycActivityTest, get the application through the AndroidX test-core helper. They should get it straight from Robolectric instead, so the unit tests depend only on Robolectric's own API for the application instance and stay consistent with each other.

BaseActivityTest keeps a final `Application app` field that it fills from `ApplicationProvider.getApplicationContext()`. That helper returns a generic context, and the field is typed as `Application`. The field feeds the system-service and shadow calls, for example the `ConnectivityManager` shadow in `setActiveNetwork`. The static `noPlayerRunning` helper in AboutWnycActivityTest does the same thing before calling `declareComponentUnbindable`. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the application Robolectric built for the test, with the concrete `Application` type and no generic inference. It is ready when a test instance's fields initialise, so it can directly replace the helper call in both the field and the static method.

I am swapping only the accessor. I am not putting the context behind a shared test utility, because each class needs a single call. Both accessors should give the same instance, so the shadowing behaviour should stay the same. The existing network and unbindable-service tests should still pass unchanged. I still need to search the test sources for any other `ApplicationProvider` use, and probably check whether the test-core dependency in the build can then be dropped.